The app reaches its global service locator in two different ways: some classes read one static field, others read another, for the same singleton. This is inconsistent and makes it hard to control or later change how the locator is obtained. Every caller, including the top news feed, should go through one common access path. Behaviour must stay exactly as it is: the same services, component, context, settings and cache files.

Today TopNewsFeed reaches the locator through the static ServiceLocator.AppContext field everywhere. Its constructor takes the default service from getServices().getDefault() and casts mainComponent to MainComponent to get previewSizers. The cache merge opens and rewrites its file through AppContext.context. The first-load replay reads "last_home_feed_token" from getSettings().preferences. Elsewhere, classes such as ProfileFeed, CollectionFeed and NativeSmartFlow use ServiceLocator.instance instead, so the singleton has two public handles. I am moving every caller onto ServiceLocator.getInstance(). I could instead standardise on one of the two fields, but a method gives one place that controls how the instance is handed out. It probably also lets the raw fields be hidden later.

This is a straight swap of the receiver. Nothing else in TopNewsFeed changes: the same fields and methods are called on the object, and mainComponent stays as the member used here, though other classes read component. The catch around openFileInput still treats a missing cache file as no cache. The file is still rewritten in full with the merged array, and the 0 versus 20 page-size note stays as it is. Every other class that touches AppContext or instance needs the same change, including InformationFragment and ArticleToolsBlock. Whether the old fields can then be removed or made private still needs a look across the project. A test should check that the feed gets the same default service and component, appends to and reads back its cache file, and replays the stored token on first load.